In the promotions sub-menu, tapping a "video" row opens the video screen but never hands it the row's video address. The screen then has nothing to play. The row's value should reach the video screen the way it does from the financial channel, so the partner intro video actually plays.

Today, when SubMenuListPage sees a row whose type is "video" and whose value is non-empty, it builds an Intent for VideoActivity and starts it. The value itself is dropped, and the code's own comment admits that. The video screen probably reads its address from the session store under "VIDEO_URL", since that is how the financial channel leaves it. Coming from this menu, that key is never set, or it is stale. The simplest consistent fix is to put valueStr into SessionStore under "VIDEO_URL" just before starting the activity. An Intent extra would also carry the value, but it would give VideoActivity a second way to receive the URL, so I'll match the existing convention instead. An empty or null value still starts nothing.

In FreeAppMenusTest, the promotions test should click the third sub-menu row. It should assert that the next started activity is VideoActivity and that the session's "VIDEO_URL" ends with "/media/partner-intro.mp4". It then goes on to check that the first row still opens the WEB_PAGE tab with its URL. The test name should change to say it covers both.